Loading icons through ClassUtils.getResource is clumsy: the Optional it returns carries no useful element type, so every caller has to cast the value to URL before passing it to ImageIcon, and one renderer even casts the final result to ImageIcon. The casts are noise, they need imports that exist only for them, and they hide type mistakes until runtime. Callers should get a properly typed resource URL and build icons without any casts. Missing images should still fail with the same error messages.

Right now, whenever this panel needs an image, it calls ClassUtils.getResource with a class and an absolute classpath path, unwraps the Optional with orElseThrow, and casts the value to URL so it fits the ImageIcon(URL) constructor. That happens three times here: twice for databases.png in the database and schema choosers, and once for fmrest_setup.png in the missing-database hint. The java.net.URL import exists only for those casts. The same pattern appears in the FileMaker setup panel's ok and warning icons. TableMappingPanel does it differently: it maps with ImageIcon::new and then casts the whole chain to ImageIcon. The root cause is that getResource does not tell the compiler that it yields a URL, so each call site works around it by hand.

I would rather fix the return type of getResource once, as an Optional of URL, than keep adding casts or write a local helper in each panel. Callers then read naturally. Overload choice also becomes unambiguous: with a URL argument, ImageIcon picks its URL constructor, not the String or Image ones. Once the signature changes, every caller can drop its cast. Here that means removing the URL import, which becomes unused. The other panels need the same cleanup, and I still need to search the rest of the project for remaining casts on getResource results. Some caller may use getResource for something other than a URL, and that use would need a look.

Runtime behaviour should not change. A resource that is present still loads into the same icon. One that is absent still throws a RuntimeException with the same message, such as "Missing databases.png". A test should load each referenced image through getResource and check that the result is present and builds a non-empty ImageIcon. It should also check that a bogus path gives an empty Optional, so the orElseThrow messages still fire. Beyond that, a clean compile with no casts is the main check.